The race code's central track-object class and several of its fields have names that hide what they mean. The car's finishing place is stored in a field called "pose", its nitro fuel and nitro flag are called "panicTimer" and "panicking", its mine count is "ammo", and the per-kind caps carry names like "bombs" and "angle". Reading the race tests means decoding all of this. I want the type and these members to be named for what they hold, with the race tests written against those names. Every race behaviour and value must stay exactly as it is.

Right now the race tests declare the player, targets, shooters, pickups, mines and checkpoints as Sprite2. The same type covers obstacles, cars, bullets, mines, pickups, points, rectangles and zones. An assertion like car.pose >= 1 && car.pose <= 6 only makes sense once you know that pose holds the finishing place. In the nitro test, the fuel is read through panicTimer and the boost flag through panicking. The class even carries a comment saying MAX_ANGLE_TABLE is the starting and refill value of panicTimer. That comment is only there to make up for two misleading names at once.

The cause is plain naming. The fields do the right work, but their names point at some other idea: a pose, a panic, an angle, bombs, ammo. Anyone writing a new test, or checking a rule like "a wrecked car takes a place above 6 minus the wreck count", has to translate first. I'd rather make the names carry the meaning than add more comments that repeat it.

I'll rename the type itself and the members whose meaning is wrong. The class is final, and Java has no type alias, so a thin subclass or wrapper under a better name isn't possible and wouldn't make the old name go away anyway. Adding accessors with good names on top of the badly named fields would leave two ways to reach the same value. The tests already poke the fields directly, so a plain rename is the smallest honest fix. Alongside it go the related names: MAX_BOMBS and MAX_ANGLE_TABLE for the caps, FRAME_TABLES and FRAME_SET for the car and bullet frames, AIM_POINTS and SCAN_POINTS for the obstacle and car anchors, and createByIndex for building a car.

I am not changing the places where the tests lean on raw numbers. countMines still finds a mine by hitWidth == 8. The state values 5 and 6 still mean wrecked and finished. The nitro puff is still located from the body's frame 8. The elements of dynamicCars are still cast out of a Vector, so each cast has to name the new type. Any cast I miss is caught by the compiler, not at run time, as long as the old name is gone everywhere. Those magic numbers could use names too, but that is a separate step, and mixing it in here would blur the point that this change keeps behaviour identical.

Much else has to move with this. GameScreen declares playerCars, checkpoints, decorations, cellCars, chosenCar, player, trackObjects and ranking with the old element type, and it calls the old factory methods. The class file itself has to be renamed to match the new class name. The screens test uses MAX_BOMBS and ammo in its load-trading checks. Other code probably refers to pose, panicTimer, panicking or ammo as well, including the drawing and AI paths, and I still need to search the whole project for each of those names.

The tests should pin down that nothing changed in behaviour. The finishing-order test still has to see five places filled, with no duplicates, finishers ahead of wrecks and the screen's place one past the finishers. The bullet test still expects a hit car to end in state 5 at place 6. The nitro test still expects fuel to drop by one per boosted tick and the boost flag to clear when the key is released. If these pass unchanged under the new names, the rename is a pure rename.